The add/edit event screen no longer builds against the app's shared utilities as they are now shaped. Preferences, the event image loader and the app's dependency-injection graph are each reached differently now, and the screen still uses the old ways in. The screen should record the last-edit time, show its placeholder preview image and inject its presenter as it did before. Other code, such as tests or callers that open the screen for an existing event, also needs a public way to build the screen's arguments from an Event.

Today the fragment calls Prefs.setLong directly, calls EventImageLoader.loadImage with three arguments, and injects itself through App.instance.appComponent.activity(UiModule(activity)).addComponent(). Those entry points no longer match the utilities. Prefs is now reached through its INSTANCE holder. The image loader's entry point hangs off a companion member and takes a trailing boolean, which the events screen already passes as true. The app component now lives behind App.appComponentLazy and hands out a UI component builder that takes a uiModule and is then built. So the change is mechanical: I point each call at its current shape rather than add adapters or extension shims inside this fragment. The events screen uses import aliases, but here the call sites are few, so spelling out Prefs.INSTANCE and EventImageLoader.companion is clearer. For the placeholder GIF I pass true, matching the other caller. That flag's exact meaning in the loader still needs a check.

Separately, the companion already has a private-looking toBundle(event). I expose a small public wrapper so callers outside the fragment, such as widget code or tests that open the editor on an event, can build the same Bundle without copying the keys. It simply delegates, so the restoring path that reads the "restoring" argument sees the same layout.

Injection has to stay first in initViews, because attachPresenter(presenter!!) throws if the presenter is still null. A Robolectric test should start the fragment with arguments built from an Event and check that the presenter is injected and the event's name is shown. Saving should also update the last-edited preference.